The login, change-password and registration form bindings, and several item text bindings, rely on helpers with unclear names to wire two-way text: an h.k.h_2 callback with a bare a() method, and overloaded g.a.a.a.a calls that read text, attach watchers and set text. Nobody can tell from reading them what they do, and every field repeats the pattern. These bindings should use the standard AndroidX data-binding inverse listener and text-view adapter instead. Edits should still reach the view model, and model changes should still reach the inputs, exactly as they do now.

In this binding, the three watchers nameWatcher, phoneWatcher and emailWatcher are declared as h.k.h_2 and override a(). Each reads its input through g.a.a.a.a.c(...), takes the current viewModel and writes the text into getNewPassword(), getOldPassword() or getRetypeNewPassword(). It does nothing while the view model or that field is null. In executeBindings, the pass guarded by flags & 16 sets the submit click listener, attaches the watchers with a five-argument g.a.a.a.a.a(view, null, null, null, watcher), and sets emailInput's focus listener through h.z.x.a. The later passes guarded by flags & 25, 26 and 28 push model text into each input with a two-argument overload of the same g.a.a.a.a.a.

The trouble is readability rather than behaviour. h_2, a(), c() and the overloaded a() carry no meaning, and one name serves both "attach watcher" and "set text". The shapes match the AndroidX data-binding API, with a no-argument change callback, a text getter, a four-callback watcher setter and a text setter. So I am mapping them to InverseBindingListener.onChange(), TextViewBindingAdapter.getTextString, TextViewBindingAdapter.setTextWatcher and TextViewBindingAdapter.setText. I am not adding a local wrapper with better names, because that would keep a parallel copy of library behaviour that the data-binding runtime already supplies. I leave h.z.x.a for the focus listener alone. Its meaning is unclear and it is outside this text-binding cleanup. h.k.ViewDataBinding also stays as it is.

The edge case I care about is the feedback loop. Writing the model from onChange fires the observable, which dirties the flags and calls setText on the same input. The standard setText probably skips the write when the text is unchanged, which protects the cursor and avoids re-triggering the watcher. I need to confirm that the old two-argument helper behaved the same way, so the swap does not change typing behaviour. The null checks inside the watchers stay as they are. The per-field masks stay too, so editing one input still does not rewrite the others. Passing null for the before, on and after callbacks keeps only the inverse-listener path, as before.

The same substitution is needed wherever these helpers appear. The login binding has two callbacks and two setText calls. The registration FormBinding has four listener fields and its constructor bodies, and the item text bindings have their single setText calls. Each file gets the TextViewBindingAdapter import, and the files with callbacks also get InverseBindingListener. FormBinding also drops its import of h.k.h_2. One comment there quotes the old text-getter call and should be updated to match. Other files may still use the old helpers and need a look.

A test should pin this down for each field. Typing into nameInput, phoneInput and emailInput should update the matching view-model field. Setting a model field should update only its own input. A null viewModel, or a null field, should not throw when text changes. A model update that carries the same text the input already holds should not move the cursor or cause repeated callbacks.